In ResourceManager, the protected class-loader field is named ResourceControllerClassLoader. That name is capitalised like a type, breaks Java field naming conventions, and refers to a "ResourceController" that this class is not called. It should get a clear lower-camel-case name, and images and streams should keep resolving exactly as they do now.

ResourceManager holds a protected ClassLoader set from getClass().getClassLoader(). The image lookup, which reads the key from rssBundle and wraps getResource in an ImageIcon, uses it, and so does getInputStream, which calls getResourceAsStream. The field's name starts with a capital letter and names a ResourceController, which is probably a leftover. It reads like a type and misleads anyone scanning the class. I'm renaming it to resourceClassLoader and updating both call sites. I'm keeping the initialiser, the access level and the comments. The rssBundle null case and the null result from getResource behave exactly as before.

Because the field is protected, subclasses or classes in the same package may read or assign it by its old name. I still need to search the project for any other reference to ResourceControllerClassLoader and update it, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that getInputStream still returns a stream for a known root-relative resource key.